The course appendix screens, and the course details screen next to them, are hard to read because of poorly chosen local names. The `initView` parameter is misspelled as `savedinsatanceState`. Two intents in the appendix list are called `intent1` and `intent2`. The course details bundles are numbered `bundle2` and `bundle3`. A `File` object is named `fileName`. These names should be replaced with correctly spelled, descriptive ones so the code explains itself and stays easy to maintain. Behaviour must not change at all.

In `CourseAppendixListActivity`, the item handler branches on file extension. For jpeg, png and gif it builds an intent to `ShowImageActivity`. That intent gets a download-service URL under "url" and a one-item list under "urlList". For the doc, docx, xlsx, ppt and pptx cases it builds an intent to `WebViewActivity` carrying an Office viewer URL and the title. These intents are named `intent1` and `intent2`, which say nothing about their purpose. The `initView` override also spells its parameter `savedinsatanceState`. The same parameter typo appears in `CourseAppendixDetailsActivity`. In that class, a `File` named `fileName` is actually the download target passed to `okHttpDownUtil.getDownRequest`. `CourseDetailsActivity` fills numbered bundles for the video and homework fragments.

I'm renaming only, so the strings, extras keys, URLs and control flow stay exactly as they are. The intents become `imageIntent` and `webIntent`. The misspelled parameter becomes `savedInstanceState`. The file becomes `downloadFile`. The bundles become `videoBundle` and `homeworkBundle`. I could pull the URL building into helpers, but that would change structure beyond the goal, so I'm keeping this to names. Renaming an overridden method's parameter doesn't affect the override, because only the signature types matter. The two intents sit in separate `case` blocks of one switch, so their new names must not clash with each other or with existing locals like `list` and `url`. The names I chose are distinct.

Each rename must be applied to every use within its scope. For example, `absolutePath` and the download call must both refer to `downloadFile`. The base class's `initView` declarations probably carry the same typo and are worth a look. A test, or a quick manual check, should confirm the same extras reach the image viewer and the web view, and that the downloaded file lands at the same path.